The UI tests each carry their own copy of how to read the latest toast and how to wait out the app's one-second guard against repeated taps. The copies differ: some read only the view-based toast that UtilCode's ToastUtils shows, one also falls back to a plain toast's text, and some sleep exactly 1000 ms, which sits right on the guard's edge. The question flow test also checks the single-choice answer footer right after tapping an option, before the list may have updated. All tests should read toasts and wait between guarded taps the same way, with no flaky timing.

The question tests read toast text through `lastToast()` and wait between guarded taps with `Thread.sleep(1000)`. CourseTest, ShopTest and MineScreensTest each define their own `toast()`, and ShopTest also has a `waitASecond()` that sleeps 1100 ms. The app ignores a second tap on a guarded button within a second of real time, so 1000 ms is exactly the guard length. Whether the second tap counts then depends on how the app compares the timestamps and on clock granularity, and I would rather not depend on either. 1100 ms leaves a clear margin.

The base class AppTest is the right home for both helpers. Every affected test already extends it and already gets `waitUntil` from it. I'll use the fuller version of `toast()`: it reads `android.R.id.message` from the latest toast's custom view and falls back to `ShadowToast.getTextOfLatestToast()` for a plain toast. That covers ToastUtils' own view and any ordinary toast with one call. `waitASecond()` moves up as a plain 1100 ms sleep. In this file I swap every `lastToast()` for `toast()` and every `Thread.sleep(1000)` for `waitASecond()`, including the exam info screen's name and ID checks and the multi-choice confirm. The copies in the other test classes go, along with their now-unused `ShadowToast` imports. MineScreensTest's `later()` should call `waitASecond()` before idling. I still need to check whether `lastToast` is defined anywhere else that uses it, so nothing is left orphaned or shadowed.

There is a second problem in the single-choice check. After tapping option A, the score updates at once to "1 0", but the test then asserts right away that `onlineExerciseAnswerFootView` is visible. The answer rows probably refresh asynchronously. So before that assertion I'll wait until a row in the page's `byRecyclerView` shows "√". The test then pins down the correct-answer mark in the list, not just the footer's visibility. Waiting on the mark rather than idling the looper for a fixed time keeps the test independent of how long the refresh takes. It also gives a clearer failure if the mark never appears.

Behaviour the tests pin down stays the same: the exact toast strings ("请输入姓名", "请输入身份证", "这道题已经做过了", "请至少选择一个答案", "已收藏", "清除成功"), the "1 0" and "1 1" scores, and the collect/clear flow. Only how the tests observe these changes. A real regression should still fail them, and the timing noise should no longer cause a failure.